On devices where the VideoKit native library can't be loaded, creating a story doesn't fail cleanly. The link error happens while the video is being processed in the background, which probably crashes the app. The user should instead see the existing "ffmpeg not supported on your device" dialog. No viewer should open, and confirming the dialog should close the screen.

StoryCreateActivity wraps the call to `new ProcessVideoTask(this).execute(AdsHelper.ffmpegCommand)` in a catch for UnsatisfiedLinkError. That catch only covers starting the task. The native code is reached inside doInBackground, where VideoKit is constructed and `run(params)` is called on a worker thread. A link failure there escapes the outer catch, and AsyncTask probably turns it into a crash. Even if it didn't, onPostExecute would still clear the command, scan an output file that doesn't exist, and open the viewer 2000 ms later.

I'll catch UnsatisfiedLinkError inside doInBackground, around both the VideoKit constructor and `run`, since loading could fail at either point. In the catch I'll call `cancel(false)`. No interrupt is needed because we're already on the worker thread. Cancelling makes AsyncTask skip onPostExecute and call onCancelled on the main thread instead, so the post-processing is avoided without adding a result flag. Overriding onCancelled to call the activity's existing showUnsupportedDialog reuses the current message and button. That method's behaviour still needs a quick look. The outer catch can stay, with its comment and the class doc updated.

A Robolectric test should shadow `VideoKit.run` to throw UnsatisfiedLinkError. It should then check the dialog message, check that no activity has started after 2000 ms, and check that clicking the positive button finishes the activity.